The configuration check that warns when both enableReplaceHandleOmitWithEnsureLoaded and enableHandleOmittedResources are on writes its log entry through fields that ConfigMessage14 does not appear to have. The supplier should build again and log the configuration-error entry with its type actually recorded.

When both options are true, ServiceSupplier builds a ConfigMessage14 log entry and sets LOG_TYPE_CONFIGURATION_ERROR. It writes the number into `type` and ORs 2 into `flags`, then logs the debug message and sets transport.omittedHandlingEnabled to false. Elsewhere, ElementsUpdateTransport already ORs the presence bit into `b`, and every other call site that writes `type` is moving to `d`. So the message's fields are probably `d` for the type and `b` for the presence bits, and this block no longer matches them.

I will change only the field names: the number goes into `d` and 2 is ORed into `b`. The mask stays 2, because a comment elsewhere says that bit marks the type as set, and without it the number may not be serialized. Adding a setter on the builder would be cleaner, but I will keep the copyOnWrite-then-instance form that the other call sites use. A test should enable both options and check two things: the logged message carries the configuration-error number with bit 2 set, and omitted handling ends up disabled.